After a login attempt fails because the configured database cannot be reached, the model's "searching" state appears to get out of step. The workbench's activity indication then either stays busy or stops reporting when later searches begin and end, even after a good connection is made. A failed connect should leave the model not searching. Every later search, including the next successful login, should again report its start and its end to listeners.

My reading is that the model probably sets its "searching" property to true when a login or search starts, and sets it back to false only on the normal path. When connecting throws a DatabaseException, the reset is skipped and the flag stays true. Listeners hear about changes through property-change events, and those do not fire when the new value equals the old one. So the next search sets true again and nobody is told it started, which fits the symptom. The cause still needs a look in DefaultDatabaseModel's login and search code. The fix I want is to clear the flag in a finally around the work that sets it, so every exit path ends not searching. I prefer that to clearing it at the start of the next login, which would send listeners a stray false before any true. I also prefer it to having the workbench clear it after catching the error, because other callers of the model would still be left wrong.

The test goes in the workbench test. It logs in as administrator, disconnects, and points the "db.url" preference at a database name that does not exist. It asserts that login throws DatabaseException, restoring the URL in a finally so other tests are not affected. It then asserts isSearching() is false. Finally it records every "searching" event during a fresh loginAsAdministrator and checks that at least one arrives, the first is true and the last is false.